When the output runs out of space just after the stylesheet text is written, but before the encoded information that follows it, we don't know how XSLT generation behaves. It could hang, or it could report the wrong error. We need a regression test that shows generation ends promptly with a writer-failure error in this case. Callers rely on that to report a full disk cleanly.

generateXslt writes the stylesheet text and then the encoded information to the caller's Writer. XsltGeneratorUtilities.removeEncodedInformation strips that information back out, so its length gives me the exact size of the stylesheet text. That is the right place for a disk to fill up: the stylesheet is complete, and only the trailing data fails. This is where a failure is easiest to lose, for example if the writing happens on another thread or the error surfaces after the main output is done. I still need to check how the generator actually pipes its output. I'm not changing production code here. I'm pinning down the expected behaviour.

The test maps everything, then measures the stylesheet length from a normal run. It gives the generator a Writer that accepts characters only while the running total stays within that length and throws IOException after that. How the generator chunks its writes doesn't matter: whichever write first crosses the boundary fails. The test asserts that the call throws XsltGeneratorException of type XsltWriterFailed, and fails if generation succeeds. A timeout of 60000 ms on the test turns a hang into a failure instead of a stuck build. flush and close do nothing, so the only failure comes from write.